The download history list refers to its placeholder image and its action buttons by hard-coded numeric resource IDs, not by named resources. These numbers are only valid for one particular build of the resource table. When a resource is added or removed, the IDs can shift, and then the list shows the wrong placeholder or its update, install and open buttons stop working. Every row type should use its game-default placeholder and its correct action button by name, so the list keeps working as resources change. Other screens with the same numeric IDs need the same cleanup.

Today the adapter's bind logic builds a Glide request for each row type and sets the placeholder with the literal 2131558400. The view holders look up their action button with literals too: 2131231241 in two holders, 2131231210 in the install holder and 2131231222 in the open holder. Next to those calls, the same constructors already use named lookups such as R.id.iv_avatar, R.id.tv_title and R.id.tv_summary. So the file already uses the generated R class, and only these few spots fall back to raw integers.

That mix is the cause. The raw values happen to match what the resource compiler assigned at one moment. They do not follow the resource when its ID changes. After a resource edit, 2131231241 could point to an unrelated view. findViewById would then return null or a view of another type, and in the second case the cast to TextView would throw. Or the placeholder could become some other mipmap or drawable. Nothing at compile time would catch it.

The fix is to name each resource. The placeholder becomes R.mipmap.ic_game_default in all five bind branches. The install, update and open holders get R.id.tv_install, R.id.tv_update and R.id.tv_open. I still need to check each number against the generated R entries before I swap them, because a mismatch would quietly wire the wrong listener. One holder near the top carries a comment saying it uses the same action id as UpdateViewHolder, so it also gets R.id.tv_update. That keeps its current behaviour: a layout without that view gets no click listener. I'm also dropping the explicit (TextView) casts on these lookups. The generic findViewById infers the type from the field. The remaining named lookups keep their casts; changing those is a separate cleanup.

I considered leaving the numbers and adding comments that name the resources. That still breaks the moment IDs move, so it only documents the fragility. Another option is to look IDs up by name at runtime with getIdentifier. That is slower, and it hides missing resources until runtime. The R constants fail at compile time if a resource is renamed, which is the guarantee I want.

Edge cases: the null check after each button lookup stays, so a row layout missing the expected view still binds without crashing. Dropping the cast relies on the generic findViewById, which probably means compileSdk 26 or later. The other files being cleaned the same way use the uncast form too, so that should already hold. The same cleanup applies beyond this adapter. WithdrawActivity needs R.layout.activity_withdraw and R.id.web_view, plus an import of com.app.gamebox.R. EditInformationActivity's setContentView needs R.layout.activity_edit_information. VipChart's marker bitmap needs R.drawable.icon_vip_level_marker, plus the R import. The adapter already resolves R.id names, so it probably needs no new import, but I'll confirm that when building.

For testing, I want one check per row type. The row should inflate with its real layout, the action button field should be non-null wherever the layout has that view, and a click should reach the matching listener: update, install or open. A check on the Glide placeholder would confirm R.mipmap.ic_game_default is applied while the avatar loads. Ideally I'd add an unrelated resource and rebuild, to show the list no longer depends on where resources land in the table. For the activities, a launch test confirming the layout inflates and the web view is found would cover the swap.